HomePickAdapter still uses two helpers from the unnamed utility package: StatusBarUtils.isPad for pad detection and ListUtils.isIndexValid for guarding list access. Other home and cart screens are moving to the shared framework utilities, which offer the same checks. While this adapter stays on the old helpers, the project keeps two sources of truth for "is this a pad" and "is this index valid", and the old helpers cannot be retired. The adapter should use the framework's pad check and index check, and its column sizing, layout choice and binding behaviour should stay as they are.

Today the adapter asks StatusBarUtils.isPad(context) in three places. The constructor uses it to set horiColumnDivisor to 5.5 or 2.75. Holder creation uses it to decide between home_horizonitem and the landscape layout. The large-screen setter uses it so that only non-pads get the divisor reset to 2.75, or to 5.5 when large. bindHolder guards products.get(position) with ListUtils.isIndexValid. Both helpers sit in a package that the sibling adapters and views are leaving. In those files the pad check becomes BaseUtils.isPadDevice and the index check becomes CommonUtils.isValidIndex from the framework utils, so this file should follow the same pattern.

I am swapping each call in place and keeping every condition exactly as written. I am not adding local wrappers and not caching the pad result, because a one-for-one swap keeps behaviour easy to compare. The ListUtils import goes away. The framework CommonUtils import sits next to CommonUtils2, which is a different class and keeps providing getScreenWidth and isTabletDevice. I am leaving the StatusBarUtils import in place for now. I should still check whether anything else in the file uses it; if nothing does, it can be dropped later. I also still need to confirm that BaseUtils.isPadDevice and StatusBarUtils.isPad classify the same devices. If they differ, a device could switch between the 2.75 and 5.5 divisors or get a different layout.

The edge cases sit in the index guard. A negative position, one past the end, and a null or empty products list must all be rejected exactly as before, so that no ProductInfo is touched and setItemColumn is not called. Tests should check that guard at those bounds. They should also check that the divisor is 5.5 on a pad and 2.75 or 5.5 elsewhere depending on largeScreen. Finally, they should check that the landscape layout is chosen only for a non-pad tablet in landscape.